On a phone, pressing Menu while focus is still inside the Dict tab (for example, in its search box) does not open the main window's options menu. So the word book's sort item (时间排序 / 字母排序 / 随机排序) cannot be reached that way. The key seems to go to the focused tab's own activity rather than to the main window, whose menu hands off to the current tab. Menu should behave like Back: it should always open the main window's menu for whichever tab is showing, wherever focus sits. The test should reproduce the real key path, not call the menu callbacks directly.

MainActivity overrides dispatchKeyEvent and routes only KEYCODE_BACK through event.dispatch to its own onKeyDown. Every other key goes to super.dispatchKeyEvent, so it reaches the focused view inside a tab. That view lives in a child activity's window, so a Menu press probably ends up opening that tab's own menu, or nothing, instead of MainActivity's options menu. MainActivity's menu is the one that is handed to the current tab and carries the sort item with id 1. The existing sort test never notices, because it builds a RoboMenu and calls onPrepareOptionsMenu and onOptionsItemSelected on app.main directly, skipping key dispatch entirely.

The fix belongs in the same place that already handles Back. I'll add KEYCODE_MENU to that condition so Menu is sent through event.dispatch to the activity before any tab view sees it. From there the activity's default Menu handling should open this window's panel. I could instead override onKeyDown in each tab activity and forward to the parent, but that spreads the fix across tabs and still depends on which view holds focus. Intercepting at the top-level dispatch is simpler and matches the existing comment's reasoning, which I'll extend to cover Menu.

The test has to model the real path. It sets touch mode in setup, focuses the Dict tab's EditTextSearch and asserts that requestFocus succeeds. On each of the three passes it sends Menu down and then up through app.main's decor view and idles. It then reads the menu via shadowOf(app.main).getOptionsMenu() to check that item 1 has the expected title. Finally it selects the item with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL and asserts that this returns true. The Menu, RoboMenu imports are dropped and KeyEvent and Window are added.

Edge cases: both down and up events must take the intercepted path, since the menu opens on key up and the dispatcher state tracks the pair. Back's behaviour must stay as it is. The title cycling across three passes also checks that the menu is prepared again on each open.